The layout code in the bottom widget casts the result of getResources().getDimensionPixelSize(...) to int when it builds LayoutParams for the panel content, the close arrow, the panel and the index container. That method already returns an int, so each cast is redundant noise that lint and IDE inspections flag. The same pattern shows up in other views in the project. The casts should go, so the code reads cleanly and the warnings stop. Layout sizes and behaviour must stay exactly as they are.

Today the widget sizes several children with LayoutParams built from getResources().getDimensionPixelSize for dip35, dip60, dip200 and dip56, and each of those calls is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int pixel value. The cast converts nothing; it probably remains from code that once used getDimension, which returns a float. Because the value is already an int, the cast cannot change any result. It only adds clutter and triggers redundant-cast inspections.

I will drop the cast at each of these call sites and keep everything else the same: the FILL_PARENT arguments, the rules (BELOW the divider, ALIGN_PARENT_RIGHT, ABOVE the index container, ALIGN_PARENT_BOTTOM) and the addView calls. An alternative would be to switch to getDimension and cast deliberately. I won't do that, because getDimensionPixelSize rounds to a whole pixel and never collapses a non-zero size to zero. Changing that would alter layouts, and that is not the goal. The same cleanup applies in OneByeOneView, where padding, margin and textWidth carry the same cast, and where int[] elements passed to PriceFormat.formatValue are also cast to int for no reason. Other views probably have the same pattern and are worth a grep.

Nothing here changes behaviour, so no new test is needed beyond a successful compile. A quick check that the panel height, the close-arrow width and the bottom bar height render as before is enough to confirm it.